The payslip breakdown screen does not build. Its loops over optional earnings and deductions read the label and amount out of each `kotlin.Pair` in a way Java code cannot. The screen needs to compile again and keep showing each non-zero optional row with its label and amount.

In `PayslipBreakdownContent`, both loops walk a list of `Pair` values. The earnings loop covers bonus, arrears, incentive, other earnings and "Expense reimbursement". The deductions loop covers the six-slot `deductions` array. Each loop reads `pair.first` and `pair.second` as if they were public fields. From Java, `kotlin.Pair` offers its components through the `getFirst()` and `getSecond()` accessors, and its backing fields are not reachable. So the field reads are probably what stops this file from compiling. I'll switch both loops to the accessors.

`component1()` and `component2()` would also work. The getters read more naturally as property access and say what is meant. Nothing else in the loop bodies changes. The casts to `String` and `Double` stay. The null-or-zero check on `amount` stays. The replaceable group is still opened and closed once per entry, so start and end stay balanced whether or not a row is drawn.

Other Java sources that read `Pair` fields directly probably need the same fix, and that still needs a look. A test should confirm the file compiles. It should also check that non-zero earnings and deductions render with the right labels, while zero or null amounts draw no row.